When channel management is off, the push registration handler should fall back to the simple implementation, but that class does not fit the base handler's server-registration contract. Token updates should reach the server as the label of the user's push channel, honouring whether push is enabled.

The simple handler only overrides changeRegistrationOnServer(context, userId, label, …). Probably nothing in PushRegistrationHandler declares that, so the override cannot compile, and the base class probably calls sendRegistrationToServer(context, providerId, registrationId, force) and expects a Boolean back. Since the base instance now picks SimplePushRegistrationHandler as the fallback, this class has to implement sendRegistrationToServer.

Rather than rewrite the existing channel logic, I'll make changeRegistrationOnServer a plain suspend function and override sendRegistrationToServer as a thin adapter. providerId maps to userId and the token maps to the label. The last argument is MainConfig.instance.isPushEnabled, read fresh on each call. The force flag has no counterpart here, so it goes unused. A test should check that a given token arrives as the label, that providerId passes through as the user id, and that the current push-enabled value is forwarded.